The editor's player action observer can't build against TimelineClip. It looks up a clip's media by a name the class doesn't offer, because the class only has mediaSection. Clips should expose their media under that name so the observer compiles and plays timeline clips. Existing callers must keep working.

TimelineClip holds clipId, mediaSection and appliedEffectInfo as public final fields, set by two constructors. The observer code that handles player actions reads the clip's media under the name media, and nothing on the class answers to that. Renaming mediaSection would break every current reader of that field, so I'm adding a second public final field, media, that points to the same MediaClip. Both constructors have to set it. The Parcelable reading path probably goes through one of them, but I need to check that no other construction path skips the assignment.

The related work follows the same pattern of aliasing rather than renaming: LOGGER next to the existing loggers, controller next to decoder on VideoPlayer. So this fits. Since the alias is assigned from the same argument, a test should pin down that media and mediaSection are the same instance for both constructors, and after a parcel round trip.